The painter entity model no longer lines up with the rest of the app. It still refers to the OData value and property types by names the surrounding code has moved away from, so it does not build against the current library surface. Callers such as the profile screen and the painter detail screens also expect things the model does not yet offer: typed access to a painter's age group and slab, and property handles for religion, marital status, membership card and name under the names those callers already use. The model needs to compile and to give callers what they reference.

Right now every single-valued getter on PainterModel, such as getAddress, getBankDetails, getDevice and getPreference, reads its value through b0 with the matching static property handle. It holds the result in a local typed as DataValue, then returns null or a cast model. The static handles are declared as Property and are filled from EntityClasses.painterModel.u with the OData property name, either where they are declared or in the static block. The behaviour is fine. The problem is the type names. The code around this class, for example the base activity and the master-data view model, is moving to d2_2 for values, z5_2 for property handles and k1_2 for queries, and the imports here no longer match.

So the first part is a straight retyping. DataValue becomes d2_2 in every getter, and Property becomes z5_2 on every static field, along with the two imports. I could add adapters or keep aliases under the old names, but that would leave two vocabularies for the same types in one file, and the neighbouring files are moving to the new names in the same change. Plain substitution keeps the getters' logic exactly as it is.

The second part is what callers need. ageGroupProperty and slabProperty exist, but there is no typed accessor for either. I'll add getAgeGroup and getSlab and follow the same rule the other getters document. A null from b0 returns null. A value that is not a MasterAgeGroupModel or MasterSlabModel throws CastException.a, naming the expected class, and anything else is cast and returned. I'm writing these with early returns instead of the mutable local used by the older getters. The result is the same and easier to read, and I'm leaving the older getters alone.

Callers also refer to handles by names that aren't here: religionDetailsProperty, maritalStatusDetailsProperty, and j0 and k0. The last two are the names callers already use for the membership card and name handles. I'll declare them as z5_2 fields that look up "Religion", "MaritalStatus", "MembershipCard" and "Name". They go after the static block. Java runs field initializers and static blocks in source order, so EntityClasses.painterModel has to be usable by then. It already is, because the earlier initializers use it. Probably u returns the same property object for the same name, so j0 and membershipCardProperty, and k0 and nameProperty, end up aliasing one handle. I still need to check that the static block assigns religionProperty and maritalStatusProperty from the same names, so the "Details" handles don't diverge from them.

Outside this file, the callers need to compile against these names. The profile fragment is moving from IntValue and StringValue to a5_2 and w7_2 and now binds views by explicit ids. The base activity imports d2_2 and BooleanValue. The master-data view model switches DataQuery to k1_2 and reads painterRepository.service. I'll check each caller that reads age group, slab, religion or marital status once the model is in place.

Tests should pin down the accessor contract for both new getters. Nothing stored gives null, a stored model of the right type comes back as the same instance, and a value of another type throws CastException. They should also check that religionDetailsProperty, maritalStatusDetailsProperty, j0 and k0 are non-null once the class is loaded, and that they resolve to the same property as a fresh lookup of "Religion", "MaritalStatus", "MembershipCard" and "Name". That last check catches any ordering mistake in static initialization.